On the personal account form, the phone number's error message does not show or hide when validation changes. The error text updates but may stay hidden, or stay visible after the phone becomes valid. It should behave like the name field so users see phone errors reliably.

In PersonalAccountBinder's switch, case 0 handles the name field, and the comment says only that index also updates message visibility. Case 1 handles the phone field. It applies the input state to phoneInput with the same drawable id as the name case, writes the error text into phoneError through ValidationViews.applyErrorText, and swaps phoneIcon depending on whether the state is an ErrorState. It never touches phoneError's visibility. So the text changes, but whether it can be seen depends on whatever visibility the view already had.

The fix is to call ValidationViews.applyErrorVisibility on phoneError with the phone state before setting the text, which is probably the order case 0 uses. I'm reusing that existing helper instead of toggling visibility by hand from the ErrorState check, so both fields follow one rule. The comment needs to say that indexes 0 and 1 both update visibility. A test should feed case 1 an error state and then a valid state, and check that phoneError becomes visible, then hidden, while its text and the icon still update.